Several UI classes spell out fully qualified support-library names inline, for example the DialogFragment superclass and the FragmentActivity locals in the privacy dialog, and ContextCompat calls in the question list. This clutters the code and is out of step with the rest of the codebase. Please make them use normal imports, with no change in behaviour.

PrivacyDialogFragment extends android.support.v4.app.DialogFragment written out in full. Its two notify helpers also declare a local android.support.v4.app.FragmentActivity from getActivity() this way. They return early when that is null, and they catch the cast failure when the host is not a PrivacyActionListener. Nothing in the file looks like a name clash with android.app.DialogFragment or android.app.FragmentActivity. The imports cover android.app.Dialog and the text classes, so the long names seem to be a leftover habit, not something needed. I'll import android.support.v4.app.DialogFragment and FragmentActivity and use the short names. I'm leaving the null check and the try/catch exactly as they are.

QuestionListFragment2 does the same with android.support.v4.content.ContextCompat for getDrawable and getColor, so it gets an import too. Its nearby getResources().getColor calls stay untouched, since switching them would be a behaviour question and not a cleanup. Other files probably need the same pass, and I'll check each one for a real clash before shortening a name. This is a pure refactor: a clean compile and the existing dialog and list behaviour, including the non-listener host path, are enough to confirm it.